Two names in shared state mislead readers. The MMKV store used for general flags (isNormalUser, notification-permission state, session time, first-run flags) is called as if it only held counters. The ReferrerCache timestamp is called an install time, but it is set on every ad click. Both should be renamed to match their real use, with behavior unchanged.

Right now `AppStorage.counterStore` is the MMKV instance with ID "faCo". Its callers in the application class, AdTracker, AnalyticsReporter, TbaTrack, SessionTracker and a few UI classes use it for boolean flags and a session timestamp, not counters. `ReferrerCache.installTimestamp` is set to the current time in `AdTracker.logFindMyDaily` on each call. The application class reads it once when the first activity starts, resets it to -1, and compares the elapsed seconds against thresholds. So the value is the last ad click, not the install time. Both names steer a reader toward the wrong idea, which is the real problem here.

I'll rename them to `commonStore` and `lastAdClickTime`. The MMKV ID must stay "faCo" so existing stored flags are still read, and the keys stay the same. Only the Kotlin identifier changes; I'm not splitting the store or migrating data, which would risk losing user state. The default of -1 and the read-then-reset order stay as they are. Every reference has to move in the same change or the build breaks, including the KDoc on `logFindMyDaily`. Other files probably reference these too and still need a look. A test should confirm that a value written under the old store survives, e.g. that isNormalUser decodes the same before and after. It should also check that `lastAdClickTime` reads -1 after the first-start check consumes it.